In DeviceRepository, the favorite-device list call and the Boolean call never resume their coroutine when the SDK reports success with a null result. Callers then hang until cancelled. Both calls should always return a result: an empty list for a null list, and an error for a null Boolean.

Both suspend wrappers in DeviceRepository use suspendCoroutine-style callbacks. Their success handlers only call continuation.resume inside p1?.let, so a null p1 skips resume entirely. The calling coroutine then stays suspended until it is cancelled, and the UI waits for a loading state that never ends. The existing comments already admit this. The fix is to resume on every path. For the list call, a null ArrayList<FavoriteDeviceBean> can reasonably mean "no favorites", so I resume with Resource.success(ArrayList()) rather than treating it as a failure.

For the Boolean call there is no neutral default. Inventing true or false would misreport the outcome, so I resume with Resource.error. I use p0's errorCode and errorMsg when they are there and fall back to empty strings, since p0 itself may be null. Tests should cover a null success for each call, checking that the list call gives an empty success and the Boolean call gives an error and no longer hangs.